In ErrorConsumer, the constructor parameter and the accept parameter are named `i` and `obj`, and the cast error in case 0 is `th`. These names say nothing about their role, which makes the class harder to read and review. They should become descriptive names, with no change in behavior.

ErrorConsumer picks its behavior from a `kind` field. The two-argument constructor sets `kind` from a parameter called `i`. In accept, the incoming value is called `obj`. When `kind` is 0, that value is cast to Throwable and held in `th`, CameraSensoryManager.foregroundActivity is read into a local, and the method returns. Kinds 1 and the default cast the value to ActivityListener and call getClass. These names hide the intent. I'll rename `i` to `kind`, which now shadows the field, so the assignment must keep using `this.kind`. I'll also rename `obj` to `value` and `th` to `error`.

I'm only renaming. I won't merge the identical case 1 and default branches, and I won't drop the unused locals. Either change could alter the casts or the field read in ways this task doesn't cover, and it's unclear what they are for. Parameter names don't affect call sites or the Consumer contract, so nothing else needs to change. A test could check that kind 0 accepts a Throwable, and that kinds 1 and 2 accept an ActivityListener but throw ClassCastException for other types. It should pass both before and after the rename.